The Javadoc in FullKeyboardFragment points readers to methods called e(...), a(...) and n_(), and no method with those names can be found. The comments on MODE_KEY, EXTRA_ACTIVE_KEY and onDestroy should name the real lifecycle callbacks, so readers can trace where the mode is saved and restored and where the sound pool gets set up.

The comments on MODE_KEY, EXTRA_ACTIVE_KEY and onDestroy are meant to tie them to their partner methods. They do that with names that match nothing in the fragment. MODE_KEY says e(...) writes the mode and a(...) reads it back. EXTRA_ACTIVE_KEY says a(...) reads it. onDestroy says n_() registered the preference listener and a(...) runs initSound again. From what those methods do, e(...) is probably onSaveInstanceState, a(...) is onViewCreated, and n_() is onStart. I still need to check each of these against the method bodies before renaming.

This is a comment-only fix. I'm not renaming any methods, because the lifecycle overrides must keep their framework names and the comments should simply follow them. No behaviour changes, so there is nothing new for a test to check. The compiled code should come out the same. I should also search the rest of the file for any other comments that still use these odd short names.